The credit card payment code uses terse, inconsistent names. Request models name the paying account `from`, the autopay kind `type` and the external-account flag `external`. The domain models use `date` and `autoPayInformation`, which don't match the network responses they come from. Readers have to work out what each field means, and the same idea goes by different names on each layer. I want the payment and autopay request and result models to use descriptive names that match across layers. The behaviour and what is sent to the payment network must stay exactly as they are.

In the Ktor payment service, both immediate-payment calls build an `ImmediatePaymentRequest` with `from` and `amount`. The autopay create and edit paths build `CreateAutoPayRequest` and `EditAutoPayRequest` with `amount`, `type`, `from` and `external`. The account id comes from folding an Either, and `external` is `fromAccountId.isRight()`. The autopay type string comes from a free-standing call, `toNetwork(paymentType)`. None of these names say which account or what kind of type they mean. The mapping code has the same problem: it builds `CreditCardDetails` with `autoPayInformation`, `CreditCardAutoPayment` with `type`, and `ImmediatePaymentResult.Success` with `date`, while the source fields are `autopay`, `autoPayType` and `effectiveDate`.

I am renaming the request fields to `fromAccountId`, `autopayType` and `isFromAccountExternal`. The domain fields become `autopay`, `autopayType` and `effectiveDate`, so each layer uses the same word for the same thing. I am also calling the conversion as `paymentType.toNetwork()`, to match the `toDomain()` extensions used elsewhere. The values themselves stay the same: the fold, the `isRight()` check and the `toPlainString()` handling of the OtherAmount amount are unchanged. The one real risk is the wire format. If these request classes are serialized by property name, renaming them changes the JSON keys. I still need to check each class and add `@SerialName` with the old keys, or confirm they already have it, rather than assume it.

Every construction site and reader of the renamed properties has to be updated, including UI and view-model code that reads `autoPayInformation`, `type` or `date`. I'm also adding plain-function forms next to two existing extensions, which stay unchanged, so existing callers keep compiling without them: `error(selectedAutoPayType, otherAmount)` and `logDeserializationErrorIfAny(either)`. Tests should serialize each request and check that the JSON keys and values are unchanged, including null `amount` for non-OtherAmount types and the external flag on both Either branches.